The entity class for the King mob is full of casts that do nothing. Literals are wrapped as `(int) (1)`, `(float) 5.6`, `(float) 10` and `(double) 1.25`. The sound getters cast through fully qualified `net.minecraft.util.SoundEvent` when the simple type is already in use. The arrow-aim code widens an eye height with an explicit `(double)`. This noise makes the entity setup hard to read and review, and it hides the real values. The class should express the same behaviour with plain literals and no pointless casts, so that it reads like hand-maintained code. The sibling mod elements are getting the same tidy-up.

Right now the King entity class builds its renderer, its AI tasks, its equipment and its drops. Almost every constant in it goes through a cast that changes nothing. `new ItemStack(..., (int) (1))` passes an int literal through an int cast. `(float) 5.6` narrows a double literal to float where a float literal would do. `(float) 10` and `(double) 1.25` are the same pattern on the leap-at-target and ranged-attack tasks. The three sound overrides return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, both qualified and cast. In `func_82196_d`, `(double) target.func_70047_e()` widens a float that is about to be added to a double anyway.

There is no functional bug here, only reading cost. When someone wants to tune the King's shadow size, leap strength or movement speed while attacking, the value is buried in parentheses and casts. The redundant qualification also makes it look as if some other `SoundEvent` type might be in play.

The approach is to write each value as the literal of the type the call already expects. That means `5.6f`, `10f`, `1.25` and `1`. I also drop the explicit widening and the cast on the registry lookup. I want to be careful that each replacement keeps the exact type and value. `(float) 5.6` and `5.6f` produce the same float. `(float) 10` and `10f` are identical. The `1.25` argument stays a double. The count stays an int.

For the sound getters, the cast is only redundant if `SoundEvent.field_187505_a` is a registry typed to `SoundEvent`, so that `func_82594_a` already returns that type. The sibling Wanderers element is getting the same edit, which suggests it is. I'll let the compiler confirm it rather than assume. The short `SoundEvent` name must resolve to `net.minecraft.util.SoundEvent`. The method signatures already use the simple name, so the import is in place.

In the aim calculation, `target.field_70163_u` is a double, so the addition promotes the float eye height before it is added. Removing `(double)` leaves `d0` unchanged. I am leaving the arithmetic order, the `1.1D` offset and all AI priorities exactly as they are.

I'm considering whether to go further, for instance by replacing the `new ItemStack(block, 1).func_77973_b()` round trips in the drop methods with a direct item lookup. That would change how the item is obtained rather than just drop noise, so I'll keep it out of this pass. The other elements (Iceu, IceSword, Wanderers, Frosty, IceShard) get the matching cleanup: the `(Item)` casts in the registration lambdas, the `(Biome)` cast and `return (true)`.

There is little for a test to observe, since behaviour should be identical. The real check is that the project still compiles without new warnings about the sound return types. A smoke check should confirm that the King spawns wearing full Iceu armour and holding ice swords in both hands. It should also confirm that it renders with its texture, fires custom arrows that display the lost-soul block, and drops the expected items. If an automated test is wanted, it could build the entity and assert the equipment in each slot and the AI task priorities. Those values are the ones this edit touches most.